The address suggestion updater in the mail-write screen calls cryptic members such as Intrinsics.g and addressSuggestionAdapter.a.b(). Their intent is hard to read. It should use the standard, self-describing null-check and adapter-refresh calls, matching the rest of the codebase.

Right now ItemsUpdater's run method null-checks the captured fragment, items and keyword through Intrinsics.g, passing names like "this$0". When a suggestion adapter is already attached, it sets items and query and then calls addressSuggestionAdapter.a.b() to refresh the list. These names say nothing about what they do. The same pattern shows up in other listeners, and the project is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and RecyclerView's notifyDataSetChanged(). So the fix is to swap in those calls with the same arguments and in the same order. I won't add a wrapper or helper, because the real API names already explain themselves.

Behaviour should stay the same. The checks still run before the binding is touched, with identical argument names, and the refresh still happens right after items and query are assigned. Those messages should probably be kept as they are, since they show up in any null failure. The enclosing file probably still needs its import pointed at kotlin.jvm.internal.Intrinsics, which other files are getting. A test should confirm two things. First, that an existing AddressSuggestionAdapter gets its new items and query and that observers are notified. Second, that a null argument still fails with the expected parameter name.